There is no way to duplicate a screen in the composer. Today the only option is to create a new empty screen and rebuild every layer and widget by hand, which is slow and error-prone for layouts that differ only slightly. Users want to pick one screen in the screens dock, give the copy a name, and get a new screen holding copies of all its layers and widgets. Because widget names must be unique across all screens, the copied widgets must receive fresh names, and the screen that was primary before must stay primary.

Right now `SceneManager.duplicateScreen` is an empty stub. `Screen.clone` and `cloneTree` both return null, and callers have to handle that null. So there is nothing to build on until Screen can copy itself. My plan is to have `clone` round-trip the screen through `writeObjectData`/`readObjectData`, dropping the Active and Primary properties and emptying the children. `cloneTree` then reads each source layer's data into the matching layer of the copy. Using serialization rather than a hand-written field copy keeps the copy in step with whatever the screen persists.

In `duplicateScreen` I ask for the name with `CreateScreenDialog(true)` and return if the user cancels. Then I clone the tree, rename it, and add it. Reading the copy's generator flags makes the copy primary, so I save the current primary beforehand and restore it with `setPrimaryScreen`. After that I walk the copy's descendents. Any non-Layer object where `findObject(name)` does not return that same object gets renamed through `generateUniqueName` with its type. The check is probably there because a lookup by the shared name returns the original widget first. The screens dock also needs a duplicate button, enabled only when exactly one row is selected. A test should confirm that the layer and widget counts match the source, that no widget name collides with one elsewhere, that the primary screen is unchanged, and that cancelling the dialog adds nothing.